DefaultDialog is hard to read and maintain. The list dialog turns on fullscreen for its window using a bare API number and a bare flag value, so readers cannot tell what is being checked or set without looking both up. In the two-button dialog, the variable for the main action button is named as if it only ever shows a privacy link, although it shows whatever message text it is given, and the divider variable is misspelled. The code should say what it means, and what users see and how the dialog behaves must not change.

In the list dialog, after the adapter is set and the selection restored, the code checks Build.VERSION.SDK_INT >= 19 and then calls setFlags(1024, 1024) on the dialog window. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and API level 19 is Build.VERSION_CODES.KITKAT. I can replace both with the framework constants, which keeps the values and therefore the behaviour. It needs an import of android.view.WindowManager. I will keep the version check as it is, because dropping or moving it is a separate decision about the minimum SDK and does not belong in a cleanup like this.

In the second dialog builder, the view with id R.id.dy is held in privacyBtn. It takes the msg text and calls positiveListener when tapped, or is hidden when msg is empty, so it is really the positive button. I will rename it to positiveBtn. I will rename vSeperator, the divider at R.id.dx that is hidden along with cancelBtn when okay is empty, to separator. Both names are locals, so the renames stay inside this method, and all their uses are in it: setText, setOnClickListener, and the two setVisibility calls. I will not change the layout ids R.id.dy and R.id.dx or the layout R.layout.bz, because renaming resources would reach into files outside this one.

Nothing should change at runtime, so there is no new logic to test. A quick manual check is enough. The list dialog should still appear fullscreen on KitKat and newer. The two-button dialog should still hide the positive button when msg is empty, and hide both the cancel button and the separator when okay is empty.